The WLAN access point device in the UPnP IGD bundle is built with its WLAN configuration, RADIUS client and link authentication models left as null. Services that depend on these models have nothing behind them. The device should come up with working model instances so that its services can answer requests.

In the WLANAccessPointDevice constructor, myWLANConfigurationModel, myRadiusClientModel and myLinkAuthenticationModel are declared and set to null. They are probably passed on to the service objects built further down. If so, any action or state variable query that reaches a model would hit a null reference. The model interfaces exist in the model package. The matching implementations WLANConfigurationModelImpl, RadiusClientModelImpl and LinkAuthenticationModelImpl in the impl package are part of the wider change. The simplest fix is to build one instance of each directly in the constructor and import the three classes.

I still need to check that each Impl has a public no-arg constructor and sets sensible defaults. If a model is also made elsewhere, I need to decide whether separate instances per device are acceptable, since a shared one might be wanted. A test should build the device and confirm that each service gets a non-null model. It should also invoke one action per service and check that no NullPointerException is thrown.